The shop page tests confirm that a shop loads its name, detail layout and six pager pages. They never check that the network-error and no-data overlays stay hidden on success, or that the error page goes away once reload works. A page could show real data under a stale error screen and still pass. Both cases should be pinned down.

The success test for ShopInfoActivity asserts the shop name text, that normal_shop_detail_layout is VISIBLE, and that the ViewPager adapter has six pages. Nothing stops the error or empty-state views from also being on screen. The offline test brings the network back and clicks network_error_page_reload_btn, then checks the name and page count. It never checks that network_error_page_layout hides again, so a reload that fills in data but leaves the error overlay up would pass. The same gap probably exists in other screen tests, which get matching assertions.

In the success case I assert that the reload button and layout_nodata_page_type_tv are not shown, using assertFalse on isShown. Those views may sit inside parents that are GONE, so testing their own visibility could give a misleading answer. isShown accounts for the parent chain. After reload I assert that network_error_page_layout is exactly View.GONE, not INVISIBLE, because that container is what the offline test already checks as VISIBLE. Those success-case checks need the assertFalse import.